The credit-section presenters, including the occupation chooser, are hard to read and maintain. Their request chains and helper calls use short, unclear names: single-letter methods on the observable, classes like a_2 and b_2, and calls like d.a and e.a for reading a stored value and showing a message. Nobody can tell at a glance which thread work runs on or what a call does. The wanted outcome is the same code written against the readable reactive-library API and clearly named tool helpers, with no change in behaviour, so future fixes to these screens are safe to make.

In OccupationPresenter the constructor reads the value stored under "RADISHSAAS_IS_BIND" through d.a(mContext, ...). If it is non-null, it sets it as the access token on mOauth2ApiClient and builds the CreditApi service from that client. getJobData and the village-saving call each build a chain of .b(rx.f.d.b()), .c(rx.f.d.b()), .a(a_2.a()) and then .a(new b_2<...>()) whose call method handles the bean. On failure the code either maps the error to base_error_10 and calls showErrorLogin, or passes getError_description to e.a. On success the save call shows toast_choose_success through e.a and then finishes the activity. The problem is that none of these names say what they do.

From how they are used, I can read what each call means. The first two scheduler calls put subscription and unsubscription on the io scheduler, and the third moves delivery to the Android main thread. The final call subscribes with a one-argument callback, so b_2 plays the role of Action1. d.a reads a stored preference, and e.a shows a toast. I will write each of these under its readable name: subscribeOn, unsubscribeOn, observeOn(AndroidSchedulers.mainThread()), subscribe with Action1, SpUtils.get and ToastUtils.show. The order stays the same. I will keep rx.schedulers.Schedulers.io() fully qualified inline, as the old chain did, instead of adding an import. That keeps the edit narrow.

Two other approaches are possible. One is to leave the names alone and add comments. The other, since every presenter repeats the same three scheduler calls, is to pull them into a shared transformer in BasePresenter. Comments would not stop the next reader from tripping on a.a(...). A shared transformer changes structure across many classes at once, and this task only needs a readable rename with no behaviour change. A rename that keeps each chain where it is also keeps the call sites easy to compare with what they were before. A helper can come later.

The same rewrite is needed in MyCreditPresenter, IdenticationPresenter and IntegralPresenter, plus other files I still need to go through. In IntegralPresenter the list view's d() becomes setPullLoadMoreCompleted on PullLoadMoreRecyclerView, in both the success callback and onResult. The comment there that says "d is called" should then be reworded too. The subscribe calls in this file probably also take a second, error-handling argument after the Action1. I need to check that it still lines up with the matching subscribe overload once the first argument is an Action1. A mismatch there would be a compile error, not a silent change.

Edge cases to keep intact are these. A null token must still select the client-credentials client. The save call must still finish the activity only when isSuccess is true. The 401 path must still go through showErrorLogin, not the toast. The save call's arguments, ("", 0, "", -1l, id, -1l), must stay exactly as they are. A test should pin down three things. The job request subscribes on io and delivers on the main thread. A failed response with an error description shows that text and leaves the activity open. A successful save shows the success toast and finishes. The build compiling against the named API is the first check.